Memorial search has three related problems. When a user sets a death-year filter but leaves the death year empty, the filter is ignored. When a death year is entered with an empty filter, an empty string is sent instead of nothing. The first page of results reports position 0 no matter where paging asked it to start, so the list can get out of step. When a range load comes back without success, the app does nothing: no failed state, no logged error, no way to retry. Searches should honor the filters as entered, page correctly, and surface range-load failures with a retry like other loads.

In both the initial load and the range load of SearchMemorialDataSource, the death-year filter argument is guarded by `msc.deathYear != ""` instead of `msc.deathYearFilter != ""`. Every other optional field checks its own value. The birth-year pair does this correctly two lines above. So the filter is passed or dropped based on the wrong field. I'll change both call sites to check `deathYearFilter` itself, matching the birth-year pattern. Both places need the fix, since they build the same argument list.

In loadInitial, the success path calls `callback.onResult(memorials, 0)`. For a positional source, the second argument is the position of the first item. Hardcoding 0 is only right if the requested start is always 0, which isn't guaranteed when paging reloads from a placeholder or restores a position. Passing `params.requestedStartPosition` ties the reported position to what was actually fetched. The comment about the total being unknown and published through `totalLiveData` still holds, because I'm not adding a total argument. I still need to check that the request itself uses `requestedStartPosition` as its offset; otherwise the reported position and the data won't match.

loadRange currently handles only the successful case. A non-successful response falls through silently, leaving the state stuck on whatever it was and never calling the callback. I'll add an else branch that mirrors the exception handlers: log with `tag`, post `failed` to `stateLiveData`, report through `analyticsDriver.logError`, and set `retryAction` to rerun `loadRange` with the same params and callback.

Tests should check four things. A criteria object with an empty `deathYear` but a set `deathYearFilter` passes the filter through. An empty filter passes null. loadInitial reports the requested start position. An unsuccessful range response posts the failed state and leaves a working `retryAction`.